The bottom bar tab no longer builds against the reworked core binding adapter, whose icon and font helpers now serve the toolbar, payment method and popup menu bindings as well. The tab must keep its behaviour: the title in the medium variant of the navigation font, and the icon in the non-selected colour until selected. Code outside the class, such as styling or tests, also needs to reach the tab's icon view and title text view, which are currently hidden.

BottomBarTab calls CoreBindingAdapter.setCoreFont with a literal false as the last argument. It also calls setUpCoreIconView twice, once in the iconName setter and once when the icon view is built with an empty name, passing the colour through a named argument called nonSelectionColor. The adapter is being reworked so the generated bindings can call it, and they now pass null for the last font argument and a colour called iconColor into setUpCoreIconView. That means the old named argument no longer resolves and false no longer fits that slot. The smallest fix that keeps behaviour is to pass null to setCoreFont, which probably means "use the default," and to rename the named argument to iconColor while still passing nonSelectionColor. I keep named arguments here instead of copying the long positional form the bindings use, because the Kotlin call stays readable and keeps working if the adapter's parameter order changes. I still need to check that null in the font call really gives the same result false gave before.

The coreIconView and titleTextView properties also stop being private so callers can restyle or inspect them. Because they are lateinit, reading them before the container is built would throw, so callers need to wait until the tab is constructed. A test should check that a new tab shows its icon in nonSelectionColor, and that setting the title applies the medium navigation font and hides the text when hideText is true.